On the contacts screen, tapping a contact's map entry or confirming a phone call on a device with no maps app or no dialer makes the app crash. A web link or e-mail with no handling app already shows the "error opening link" toast. Map and phone taps should fail the same way, with that toast and no crash.

In ContactsFragment, the map click handler builds an intent pinned to the Google Maps activity and calls startActivity directly. The phone handler does the same with an ACTION_CALL intent inside the confirmation dialog's positive callback. When nothing resolves those intents, an ActivityNotFoundException escapes and the app goes down. Links and e-mail already turn a failure into the toast_error_opening_link toast, so map and phone are the gaps. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show that same toast. Checking resolvability beforehand is the other option, but pinning the map intent to a specific class makes a pre-check awkward. Catching at launch also matches what the link path does.

For the test, I'll extend the existing "no app" case in InfoContactsJobsTest and rename it to cover every contact type. With checkActivities on, it clicks the e-mail entry and the address entry. It then grants CALL_PHONE so the confirmation dialog appears instead of a permission request, clicks the phone entry, presses the alert's positive button, and settles. The test asserts four toasts in total.